Dispatching view events in RegistrationInputViewModel should read the same way as in the other view models that are moving to the same convention. Today the event channel is used by invoking the events object directly as a function with a lambda. That call style should be replaced by the explicit dispatch form, so that every event-emitting site across the onboarding and unlock view models is consistent. The events sent and their order must stay exactly the same.

Today RegistrationInputViewModel sends one-off view events by calling the events object directly with a receiver lambda. It does this for showValidationErrors in several validation and response paths, submitInsuranceData after a successful check, showProgress on retry, goBack on register, confirm on back, and showError with the username recommendation when privacy is requested. The same pattern is being replaced in UnlockAppViewModel, where viewEvents and baseViewEvents move to dispatch, and in BiometricViewModel, where effects moves to dispatch. So the invoke-style entry point on the events holder is probably going away or being deprecated. I need this file to use the explicit dispatch call everywhere.

The fix is mechanical. Every events lambda becomes events.dispatch with an identical body. I keep the ordering around state.update intact. In onRegisterClicked, goBack is still sent before the state update. In the response paths, the state update still comes before the event. The privacy lambda still looks up bundleManager.getRootBundle() inside the dispatched block, so a null root bundle still yields an empty recommendation. A wrapper or an alias would only hide the rename, so I won't add one.

I should search this file for any remaining bare invocation so that nothing is missed once invoke is removed. Tests that verify events probably need no change, since the dispatched receivers are the same. A test should still pin down that each handler emits the same single event, for example that onBackClicked emits confirm and onRetryClicked emits showProgress.